The text presenter no longer builds against the current editor API. Several collaborators have been reorganised. The text overlay now exposes its state through explicit accessor methods. The handwriting view hands back a differently named storage helper. The overlay's frame lookup table has a new name. Word colours expose their primary colour in a new way.

Until the presenter follows these changes, the editor module cannot compile, and the text tool is unusable. The presenter needs to be brought in line with no change in behaviour. Resizing, handwriting redraw, argument restore and drawing must all work exactly as before.

The presenter reaches into `TextOverlay` with Kotlin property syntax for most of its state. It reads `overlay.textStyle`, `overlay.frame`, `overlay.stopPoint`, `overlay.wordColor`, `overlay.isDiy` and `overlay.textCache`, and assigns `align`, `textStyle`, `isDiy`, `isFilled`, `wordColor`, `typefaceId`, `typeface` and `textCache` the same way. It types its storage field as `HandWritingCache` and maps `frame_index` through `TextOverlay.frameIndices`. It also calls `wordColor.getPrimaryColor()` and assigns `handWriting.colors` directly.

The surrounding code has moved on. The same rename sweep touches other callers: the overlay model's add and remove, the presenter lifecycle hooks, and the step controller's add. The text overlay probably now exposes these members as plain functions rather than properties, so property syntax no longer resolves. The lookup table is now `FRAME_IDS`, and the handwriting view's `storageHelper` is now a `HandWritingManager`.

I will follow the new surface directly. I will call `getTextStyle()`/`setTextStyle()`, `getStopPoint()`, `getFrame()`, `isDiy()`/`setDiy()`, `isFilled()`/`setFilled()`, `getTextCache()`/`setTextCache()` and the rest, and read `getWordColor().primaryColor`. I could add extension properties on `TextOverlay` that forward to the new methods and leave the presenter untouched. However, that would keep a second, unofficial API alive that future readers must reconcile with the real one. A typealias for the old storage type has the same drawback. The edit is mechanical, so I prefer calling the real API. Members that still resolve as properties, such as `start`, `rawStart` and `rawStop`, stay as they are.

The risk is changing behaviour by accident, so I keep every expression's meaning identical.

In `resizeOverlay`, the align is written unconditionally. The size is recomputed only when `getTextStyle()` differs from the new direction. `prop` divides the current x extent by `style.height` for style 12 and by `style.width` otherwise, and the new style is stored before the centre is taken.

In the handwriting job, the old full bitmap is still recycled through `getTextCache()?.handWritingFull?.recycle()` before `setTextCache` installs the new bag. That ordering matters because a recycled bitmap must never be drawn. `updateDIYForFrame` must still return early when `getTextCache()` is null.

In the text update path, an unknown font id must still leave the typeface untouched. Blank text still becomes the default text.

Once this file compiles, I still need to look at the other callers of the overlay accessors. I also need to check that the `frame_index` comment, which still names `frameIndices`, is updated to the new table name. `BottomTabWordView` now exposes `wordTypes` and indexes `TextOverlay.FRAMES`. Its doc warns that its positions must stay aligned with `FRAMES` and the Word ordinals. I will check whether `FRAME_IDS` shares that ordering or is a separate table before trusting the restored index.

For tests, the resize example in the comments is the clearest thing to pin down. A 200x100 style drawn 400 wide horizontally gives prop 2. Switching to vertical must keep the centre and produce a box 200 wide and 400 tall. A matching direction must change only the align. A test should also check that restoring arguments maps `frame_index` through the lookup table, with a missing key reading as position 0. Another should check that applying typed text clears DIY mode and that blank input stores the default text.